Opening an external link (terms of use, privacy policy, user guide, support page) is handled by the same try/catch-and-toast block copied across several screens in both Java and Kotlin. The copies can drift apart, and new link buttons have to repeat the boilerplate. I want one shared way to open a link with the "cannot show URL" fallback. Each screen's current behaviour must stay the same.

Right now `showTermsOfUse` and `showPrivacyPolicy` in `IntroLoginOrRegisterView` each call `getActivity().startActivity(i)` inside a try block. On success they run `overridePendingTransition` with the slide animations. If no app can handle the intent, they catch `ActivityNotFoundException` and show a long `R.string.cannot_show_url` toast. The same pattern appears in `Settings`, `SettingsFragment` and the Kotlin `LoginDialog`. That makes seven copies of identical error handling.

I'll add a static `startLink(Context, Intent)` to `ActivityMethods`. It starts the activity, shows the toast on `ActivityNotFoundException`, and returns a boolean saying whether the start worked. The return value matters because some callers animate the transition only on success. A void helper would force those callers to run the transition even when nothing opened, or to keep their own catch. Here the transition call goes under `if (startLink(...))`, so on failure it is skipped, as the catch does today. The Settings callers ignore the result. Once no local use remains, the `ActivityNotFoundException` import goes away in each file, and `Toast` goes too where it is no longer used. Whether `Toast` is still needed elsewhere in this file needs a check.

A test should confirm three things: that startLink returns true and skips the toast when a handler exists, that it returns false and shows `cannot_show_url` when none does, and that the pending transition is applied only on success.